The composable code in this module takes a project-local composer type (UiComposer here, Composer2 and others elsewhere) instead of the Compose runtime's own Composer. It also reaches into that type through fields such as inserting and compositeKeyHash. Because of this the layouts cannot take the Composer the runtime actually passes in, and the code does not line up with the public runtime API. ContentLayout2.Content and its sibling composables should accept androidx.compose.runtime.Composer and use only that interface's public members, so they work with the real runtime.

Right now ContentLayout2.Content takes a UiComposer. It starts a restart group and builds a layout node. Along the way it reads the composite key hash from the compositeKeyHash field, gets the locals from getCurrentCompositionLocalScope(), and checks the inserting field twice. The first check decides between createNode and useNode. The second decides whether CompositeHashUpdater.apply runs, which happens on insertion or when the remembered value differs from compositeHash. None of these field reads or method names belong to the runtime's Composer interface, so the type cannot simply be swapped out.

My plan is to type the parameter as androidx.compose.runtime.Composer and use the interface's accessors. That means getCompositeKeyHashCode() in place of the hash field, getCurrentCompositionLocalMap() for the locals, and getInserting() for both insertion checks. The logic stays as it is. The hash still goes through Long.hashCode, the node is still created on insert and reused otherwise, and the hash write keeps the same condition. An adapter that wraps the runtime Composer in UiComposer would keep the odd names alive and add a layer for nothing, so I'm not taking that route. The remaining calls, such as startRestartGroup, startReusableNode, rememberedValue and updateRememberedValue, keep their names, but I still need to check that each one matches the interface's signature exactly.

Callers have to move together with this. FileUploadPreviewActivity, ComposeUtils3 and ComposeLambda5 pass and cast composers into these functions, and their own signatures and calls are changing the same way, including end(false) becoming endReplaceGroup() and changedInt becoming changed. A test should compose Content once for the first insertion and again on recomposition. It should check that the node is created only once and that the composite hash is applied on insert and skipped when the remembered value matches.